Every call to getAuditList opens a fresh MongoDB client. When audits are returned, that client is never closed, because the returned lazy iterable still reads through it. Repeated lookups therefore pile up open clients and their connection pools. Audit lookups should reuse a single connection for the configured document database instead of creating one per call. Lists returned earlier must stay readable, including after the document database URI changes, because callers may iterate them later.

Today getAuditList builds a MongoClient from ds.getUri() on each call. It closes the client on the early-return paths: a missing collection, a null eventName, and an exception. On the success path it deliberately leaves the client open so the returned FindIterable can still be iterated. Each successful lookup therefore leaves one client behind with nothing holding a reference to close it. Closing it before returning is not an option, since the caller would then iterate a list whose client is already shut.

I want one client per URI, kept in a static field alongside the URI it was built from, behind a synchronized accessor so concurrent callers don't race to create clients. If the configured URI differs from the cached one, I create a new client and cache it. I don't close the old one, because a list handed out earlier may still be read through it. That costs one lingering client per URI change rather than one per call, which I accept. Since the client is shared, every close() call in getAuditList has to go, including the ones on the null-eventName, missing-collection and exception paths. Closing there would break later calls and any outstanding lists. The filter, sort and limit of 20 stay as they are.

The other AuditDataToolManager gets the same treatment. A test should save an audit, fetch a list, switch the data source URI, call getAuditList again so a new client is cached, and then check that the first list still yields its one document. It should restore the URI and clean up afterwards.